Several test classes each start their own tiny local HTTP server, and each does it slightly differently: some bind differently and some handle requests concurrently while others do not. Test servers should be started one consistent way, so every test's server behaves alike and the setup lives in a single place.

Right now the serve helper in TaskDetailActivityTest creates an HttpServer on 127.0.0.1 with port 0, registers the handler at the root and starts it, but never sets an executor. That probably means its requests are handled one at a time, unlike the server in SdkTestSupport.answering, which uses a cached thread pool. A slow handler here could then stall a second request, such as a HEAD check followed by the download. Since TestServers is already shared by these tests, I am giving it one serve(handler) method that binds to a free local port, mounts the handler, runs requests on a cached pool and starts. Every caller then goes through it.

Here, serve keeps recording the server in the servers list so the test still stops it, and it still builds the /file URL from the port. The unused InetSocketAddress import goes away. TestServers.answer and SdkTestSupport.answering switch to the same method and send replies through OfferWallServer.send. SdkTestSupport moves from getLoopbackAddress to 127.0.0.1, which should still be local. Tests should check that each handler still answers its file and that every server is stopped afterwards.